The special-event card's layout code chains cell settings through one-letter method names, so nobody can tell how the scroll pane, main table, action button or event image are sized and padded. We want it written with the readable layout calls, matching the cleanup going on across other UI widgets, so it can be maintained. On-screen layout must not change.

Today the card builds a wrap table holding either a vertical-only scroll pane or the plain main table, both with a 4 dp pad, set to fill the space. Below it sits an action button at the bottom with a height of 10.5% of the screen, and an optional image that stretches horizontally. All of this goes through calls like o, j, b, h, c and k on the returned cell. The names are unclear and, worse, overloaded: c() and c(float) do different things. I read them as pad, expand, fill, bottom, height, expandX and fillX, and name them that way. The alternative of wrapping them in local helpers would only hide the meaning one level further down.

I'm only swapping names. The dp and ph values, the scroll settings and the doButtonAction wiring stay as they are. The easy mistake is reading c() as height, or c(float) as fillX, so I match each one by its argument. ArenaScreenRankRow, ChatWindow and HowToGetCard use the same mapping, which backs up the reading. A check should confirm that the scroll and non-scroll branches, the button and the image cell lay out with the same sizes and padding as before.